The bank selection screen reads its saved banks and bank-transfer options through the presenter's silent-sync repository, via `getBankMethodData()`. That data path is being retired in favour of the presenter's payment repository response. The screen should take both lists from that response so it stays consistent with the rest of the payment methods flow. Fallback, source labels and null handling should stay as they are.

Today `BankSelectionActivity` branches on the subtype. When the subtype is null or its type isn't "bank_transfer", it pulls `getBanks()` from `SavedPaymentMethodsPresenter.getInstance().silentSync.getRepository().getBankMethodData()` and tags the source "saved_bank". Otherwise it pulls `getBankTransferOptions()` from the same object and converts them into `ZBank` entries. The problem is where the data comes from: the presenter now keeps the payment data on `paymentRepository`. So I'll read both lists from `paymentRepository.getResponse().getPaymentMethods()`.

I'm not wrapping the old path or adding a fallback. The aim is one source of truth, and keeping two would let the lists drift apart. The element type `BankTransferOptionContainer` now needs an explicit import from `payments.zomato.paymentkit.banks`. The branching stays the same, and so does the null-options behaviour, where banks stay null and list setup is skipped. `getResponse()` or `getPaymentMethods()` may return null before the first fetch. I need to check how the existing `RepositoryNeverInitializedException` handling around this block applies to that case. A test should cover three cases: the saved-bank path, the transfer path, and null options leaving the list unset.